The activity fragment's presenter creation goes through an unclear call, do1.b, to get a memoizing provider. The code also relies on view-binding delegates without importing them. Both should use the real library APIs so the code is readable and compiles cleanly, as in other fragments.

Right now ActivityFragment builds its presenter by passing an ActivityPresenterFactory to do1.b. The factory is made from a ScreenKeyProvider over the screen key and an AppComponentProvider over the app component. The name do1.b says nothing about what the call does. From how it is used, it wraps the factory in a single-instance caching provider, which is what Dagger's DoubleCheck.provider does. I'll call DoubleCheck.provider directly and import dagger.internal.DoubleCheck. ChatFragment gets the same change, and the profile fragment already imports DoubleCheck. The argument structure stays the same, so behaviour should not change as long as both calls really do the same memoization.

The fragments also use bindView delegates but don't import them, so each needs an import of kotterknife.bindView. AbstractListFragment also needs bindOptionalView. A compile plus a check that the presenter is created only once per fragment would pin this down.